In the profile settings screen, the public method that shows or hides the push-notification settings list is named like a boolean query, yet it returns nothing. It shows the list and fetches settings when a profile is logged in, and hides it otherwise. Its own doc comment has to warn readers about the misleading name. The method should be renamed so the name says what it does, and the comments that mention it should be updated.

Right now `isRecyclerViewVisible()` is a void method called from the setup sequence after `initRecyclerView()`. When `ProfileTable.isLogged()` is true it sets `pushNotificationSettingsRecyclerView` to VISIBLE and calls `checkNetworkServices()`. Otherwise, going by its doc comment, it hides the list and sends no request. The "is" prefix reads like a getter, so anyone scanning the setup code would take the call for a discarded query. The doc comment opens with "Despite its name, this returns nothing", which admits the name is wrong. I'm renaming it to `setRecyclerViewVisibility()`, which describes the side effect and matches the show/hide branching. I'm not changing the signature to return a boolean. The behaviour lives in the side effects, so a return value would add nothing, and callers still wouldn't need it.

Besides the call site and the declaration, two comments need updating. The doc comment loses its "despite its name" caveat. The note in the fetch method says `ProfileTable.getProfile()` is non-null when reached through this method, and it should name the new method. The method is public, so other callers may exist elsewhere in the project, and I need to search before renaming. Behaviour stays the same, so existing tests should only need the name changed. They should still check that the list is shown and a fetch starts when logged in, and that it is hidden with no request otherwise.